On the blood pressure manager screen, asking for a member's last reading and then switching to another member in the gallery before the reply arrives can open the measure screen with the wrong pairing. The old reply is shown under whichever member is selected when it lands, or the earlier member's reply is shown after the user has moved on. Only the reply to the latest query should open the measure screen, and it should be labelled with the member that query was made for.

Right now the request handler tags each JbGetLastBloodPressureRequest with familyExtra.member_user_id. When the Result comes back with ret_code 0 and a non-null mBloodPressure, it opens MeasureBloodPressureV2Activity. It fills the "family" extra from getSelectFamilyExtra(), which reads the gallery at response time. If the user picks another member while the request is in flight, the blood pressure of one person gets passed together with another person's FamilyExtra. If two queries overlap, the stale reply can also win. The tag is set but never checked.

My plan is to keep a field, mLastRecordFamily, and set it each time a query goes out. On the reply I compare result.getTag() with its member_user_id using Objects.equals, so a null tag doesn't throw. Anything that doesn't match is dropped, and the family passed on is the stored one, not the gallery selection. Checking the tag alone, while still reading the gallery, wouldn't fix the mismatch, because the user can move the gallery without sending a new query. The blood sugar and uric acid screens have the same flow, so they get the same treatment. Objects needs to be imported if it isn't already.

setLoadingVisible(false) still runs for every reply. A stale reply therefore hides the spinner while the newer query is still pending. A stale reply also skips the no-record prompt. mLastRecordFamily is only dereferenced after ret_code is 0, and in practice a Result arrives only after a request has set it. Tests should cover two things: a reply tagged with an older member id opens nothing, and a matching reply passes the queried member even when the gallery selection has changed.